In the payment confirmation options fragment, the partner title and partner picker are hidden with the bare number 8, and a comment is needed to explain that 8 means View.GONE. The hiding should read clearly on its own, with no behaviour change.

When the view is created, the fragment starts long-running tasks for tags and categories and looks up the category picker. It then hides tfw_confirmation_partner_title and tfw_confirmation_partner_picker by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE. That only works while the comment and the number stay in sync, and anyone scanning for visibility calls has to decode the number. I'll pass View.GONE directly instead. It has the same value, so the views still take no space in the layout and behaviour stays the same. I could also drop the comment entirely, but I'll keep a short version that says the title and picker are hidden on purpose and take no space, because that explains intent rather than the constant.

The file probably already refers to View, since the method receives or inflates a view. Even so, I need to check that android.view.View is imported so the constant resolves. Nothing else depends on the number. There's no logic to test beyond confirming that both views are GONE after creation, which an existing UI check may already cover.